The passport profile screen's controller does not compile in this SDK. It reads the current activity through an API that the activity-compose version we depend on (1.9.3) does not have. It is public while the profile contract it takes is internal. The unbind dialog title can be nullable where a String is expected. The screen should build and behave as it does now.

PassportProfileController reads `LocalActivity.current` from androidx.activity.compose, and activity-compose 1.9.3 has no such local. Rather than raise the library version for the whole SDK, I want a small helper in our utils package that keeps the same `LocalActivity.current` shape. It starts from `LocalContext`, walks `ContextWrapper.baseContext` until it finds an `Activity`, and returns null otherwise. That way the call sites stay unchanged and only the import moves. The null case matters: callers already get an `Activity?`, so a context with no activity behind it has to stay null rather than throw.

The controller also has to become internal. Its `RuntimeViewModel` type arguments are `PassportProfile.State`, `Action` and `Effect`, and `PassportProfile` is internal. A public function cannot expose them.

In the unbind dialog, `remoteConfig.sberIdUnboundDialogText` is null-checked and then read again, but the compiler does not smart-cast it. That is probably because the property is declared in another module or has a getter. Asserting non-null there is fine because the check sits in the same condition. Copying it into a local would also work but adds noise.

The default title calls `resourceMapper.mapServiceProviderToStringName`. `ResourceMapper` has to map SBER, VK and ESIA to their name strings.

A test should pin down three things. SBER with a remote text shows that text. SBER without one, and the other providers, show the formatted title. The activity lookup finds an activity wrapped in a `ContextWrapper` and returns null when there is none.